In the key-request code of CloudTransfer, the HTTP call's result is held in a one-letter variable `r`, which is hard to follow when reading the status check and header lookup. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method builds a JSON body with the access token and the app version, and posts it to the `/requestKeys` endpoint under the base URL. It keeps the resulting `HttpRequest` in `r`. It then throws an IOException if the status code is not HTTP_OK. Otherwise it reads the `encryptionKey` and `signingKey` headers. The single-letter name makes a reader hunt back to see what `r` is. The same tidy-up is happening elsewhere in the project: loop variables, temporaries and parameters are getting meaningful names.

I'll rename `r` to `request`, which matches the type and sits well beside `requestKeysRequest`. I considered something like `response`, since it is used for the status and headers, but `request` follows the class name. The variable is local, so only its three uses in this method change. There is no public API impact and no behaviour change, so existing tests of key retrieval should pass unchanged. A check that a non-OK status still throws the same IOException would confirm nothing shifted.